Call blocking misbehaves in several ways. A call rejected for being from an unknown number keeps going: the international check, callback registration and the call screen and notification still run for it. Calls in local format, without a leading "+", are rejected as international when international blocking is on. Blocked country codes only match when they are exactly two digits long, so "+1" or three-digit codes are never caught, and a number like "+1" alone can crash the country-code lookup. A rejected call should simply end, local numbers should count as domestic, and any configured code length should match.

In the incoming-call handler, the country-code branch compares `getCountryCodePrefix(phoneNumber)` against the blocked set with `contains`. That helper always cuts "+" plus two characters, so only exactly two-digit codes can ever match. It also calls `substring(0, indexOf("+") + 3)` on any number longer than one character, which throws when the number is just "+" and one digit. I will clamp the end index to the string length so short numbers yield what they have. For matching, I will check whether the number starts with any blocked code longer than one character, rather than widening the fixed cut. The code set can mix lengths, and a prefix test handles "+1", "+44" and "+234" alike. The existing `code != null` guard still limits this to numbers with a leading "+".

The unknown-caller branch calls `rejectCall` but does not return, and its comment says so. The call then reaches the international check, callback registration and the screen messages even though it has been rejected. The international branch has the same gap. Both need a `return` straight after rejecting, matching the country-code branch, and the comment above the unknown branch should then say that these branches return too.

The international check adds a bare "+" to a number without one, so "447700" becomes "+447700", fails the "+1" test and is rejected. A number without "+" is in local format, so I will prefix "+1" instead, making it pass as domestic, and update the comment. Tests should pin down that "+1" alone no longer throws, that a blocked "+1" or three-digit code matches, and that a local number passes the international check. They should also check that a call rejected as unknown or international gets no callback or screen.